The question number grid on the test solution screens has to keep marking each number as right or wrong. The shared question model now carries the per-question result under a different field, and the solution screens are moving over to it. This adapter still reads the old status field, so it falls out of step with the model and with the other screens.

Right now the adapter reads answerStatus on the question at itemPostion. It checks that the value is non-null and not empty. The extra equalsIgnoreCase(null) test is always false, so its negation adds nothing. An "R" in any case gives the cell the ic_save_que background and white text. A "W" gives it ic_not_save and white text. Any other non-empty value leaves the cell as it was. The solution activities are moving to the new names at the same time: resultCode for the status, userAnswer for the chosen option, pvt and nvt for marks, and questionTitle for the text. So answerStatus is probably going away, and this adapter has to read resultCode so it stays consistent with them.

I could add an alias or a mapping step in the adapter. A direct swap is simpler and matches what the activities do, and the styling logic stays exactly the same. I will keep the null and empty guard as it is. The other screens call resultCode.equalsIgnoreCase with no null check, so I still need to look at whether the model can hold null there. A test should cover "R", "r", "W", "w", null, an empty string, and some other value. It should assert the background and text color for each, and that nothing changes for the last three.